The trail base class still refers to types and methods through short, unclear names such as c.c.a.q.f, c.c.a.u.a.c_2, g, and m(), instead of the libGDX and Box2D API the rest of the game is moving to. That makes it hard to read and keeps it out of step with the screens and physics classes that already use the real types. The ray-cast callback is also empty, so a trail's ray never stops at fixtures and never records where it hit. I want this class expressed in the standard API, and I want rays that respect the trail's collision filter.

Right now the class implements an unclear interface c.c.a.w.e whose only method is m(), and m() just calls m() on both meshes. The mesh fields are typed as f, the filter fields currentStage and listener as c.c.a.u.a.c_2, and the callback is an anonymous subclass of g with no body at all. Colour handling goes through Color.h, color.f and color.g, and the angle setup calls c.c.a.s.e.j and c.c.a.s.e.b. None of these names say what they do. Other classes are already being moved to Vector2, Filter, Mesh and Gdx, and FieldBounds in particular creates a Filter and assigns it to rayTrail.listener. So this class has to speak the same types, or those assignments won't line up.

Most of the work is a direct mapping. The interface becomes Disposable and m() becomes dispose(), which still disposes mesh and then outlineMesh. Both meshes must exist before dispose() is called, and the doc comment should name the new method. The fields become Mesh and Filter. PACKED_CLEAR comes from Color.toFloatBits. The colour copy uses set, and alpha is taken from toFloatBits. The angle fields on RayTrail are filled from MathUtils sinDeg and cosDeg. Registration with the viewport goes through its lightList.add instead of trails.a. I'll check LightingSystem to confirm that field name, since the constructor still registers the trail before any of its own fields are set.

The substantive part is the callback. An empty anonymous class gives rays nothing to do, so I'm writing reportRayFixture against Box2D's RayCastCallback. One option would be to ignore filtering and just clip at every fixture. But the class already carries a listener Filter, and FieldBounds configures one for certain time effects, so the callback should honour it.

When listener is non-null, I apply Box2D's own collision rule between the listener and the fixture's filter data. If both group indices are equal and non-zero, the group decides: a positive index hits and a negative one does not. Otherwise the fixture is hit only when the listener's maskBits overlaps the fixture's categoryBits and the listener's categoryBits overlaps the fixture's maskBits. A non-hit returns -1 so Box2D ignores that fixture and carries on. A hit writes point.x and point.y into xs and ys at lastIndex and returns fraction, which clips the ray to the nearest hit reported so far. When listener is null, every fixture counts as a hit.

There are a few edge cases to respect. Box2D may report fixtures in any order, so writing the point on every accepted report is fine: the returned fraction guarantees later reports are closer, and the last write wins. The callback reads lastIndex, so whoever casts the ray must set it before the cast. FieldBounds mutates the Filter after assigning it to listener. Because the callback reads listener's fields at cast time, those later changes still apply.

Beyond this class, LightingSystem, RayTrail and anything that called m() on a trail need a look so they use dispose(), and so LightingSystem's list is the one the constructor adds to. For tests, I'd cover the filter rule: equal positive group means hit, equal negative group means miss, and a zero or differing group falls through to the two-way mask check. I'd also check that a rejected fixture returns -1 and leaves xs and ys untouched, that an accepted one stores the point at lastIndex and returns the fraction, and that dispose() disposes both meshes.